The in-app update code is written against short, unqualified packages (`appupdate`, `tasks`, `installstate`) with its own type names, such as `UpdateManager`, `UpdateInfo`, `SuccessListener` and `InstallStateObserver`. It should instead use the Google Play Core in-app update library directly, under that library's real class names and typed listener interfaces. This matters because the home-screen update check, the settings update check and the install-state handling should build against the real Play Core API. The listeners should also receive typed results rather than raw `Object`s that they cast by hand.

At present `AppUpdateListener` implements `SdkInitializationListener` and a raw `SuccessListener`. Its `onSuccess(Object)` casts the argument to `UpdateInfo`. It then returns unless `updateAvailability()` is 2. It also returns unless `isUpdateTypeAllowed(UpdateOptions.defaultOptions(0))` holds. Otherwise it launches the flow through `activity.adManager`, typed as `UpdateManager`. The update logic itself is correct. What is wrong is the types it depends on, which are not the Play Core library the app means to use.

I'll switch the imports to `com.google.android.play.core.appupdate` for `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateOptions` and `UpdateOptionsValue`, and to `com.google.android.play.core.tasks` for `OnSuccessListener`. The class then implements `OnSuccessListener<AppUpdateInfo>`, so `onSuccess` takes `AppUpdateInfo` directly and the cast goes away. Keeping a raw `Object` signature with a cast would throw away the type safety the generic interface gives. The checks against 2 and against type 0 default options stay as they are. Only the type names change.

Other files change along with this one. `ActivityHome` declares `adManager` as `AppUpdateManager`, builds it with `AppUpdateManagerFactory`, and registers this listener on `TaskExecutors.MAIN_THREAD`. `IntentLaunchClickListener` and `SettingsPreferenceHandler` move to the same types, and the handler now implements `OnFailureListener`. `InstallStateListener` becomes an `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. The rest of the launch block, which uses `updateType`, `allowAssetPackDeletion` and `missing`, still needs a look to confirm it compiles against the Play Core signatures. A test should pin down that `onSuccess` does nothing when availability is not 2 or the type is not allowed, and that it starts the update flow otherwise.